On the forgot-password reset screen, a failed reset request or a missing host activity leaves the form stuck. Further submit attempts do nothing, and after a failure the loading indicator keeps spinning. The user should be able to try again after any failure.

resetPassword guards against double submission with an AtomicBoolean, unlocked, using compareAndSet(true, false). The comment says the flag is reset in onSuccess. Two exits never restore it. The first is the early return when view.getHostActivity() is null. The second is the onFailure callback, which is empty. Either path leaves unlocked false for the life of the presenter, so every later call returns right away. onFailure also never calls view.hideLoading(), so the spinner stays up.

I will set unlocked back to true on the null-activity return, and in onFailure I will reset it and call hideLoading. I am not restructuring this into a try/finally because the request is asynchronous, and each terminal path has to release the lock itself. I will update the comment to match. A test should confirm that a failed request is followed by a second resetPassword that actually submits, and that hideLoading is called on failure.